The callback that reports the result of a Wi-Fi connection check uses unclear parameter names (name1, connected_bssid) that don't say what they hold, and the Wi-Fi scan receiver's constructor has a similar mismatch. Clearer, accurate names are wanted so the verification code reads correctly, with no change in behaviour.

In the anonymous WifiResponseListener passed to WiFiConnectionVerification, onResult receives the status, an SSID named name1, and a third value named connected_bssid. The body logs name1 and reschedules the check with timerMethod(name). It bumps requestCounter, then compares name1 against the target name wrapped in double quotes and calls stopTimer on a match. The third argument isn't used here. Its name suggests a BSSID, but what the verifier passes there is probably an IP address. I still need to confirm that in WiFiConnectionVerification before naming it ipAddress. name1 becomes connectedSsid so it no longer reads like a sibling of the target name.

This is only a rename. The null check, the quoted comparison and the timer handling stay exactly as they are. I'm not reworking the name field or the timer logic in the same step. In WifiReceiver, the constructor parameter wifiStatusListener is assigned to the wifiScanListner field, so I'm renaming the parameter to match the field. Tests should show nothing changed: a quoted match still stops the timer, and a non-match or a null SSID still schedules another check.